When a "webview" deep link carries a url parameter, the page that opens can be wrong. Any percent sign or plus sign in the target address gets mangled, or the target may not open at all. The browser should receive exactly the address the link's sender encoded.

In ElEventActivity, the "webview" action reads the url with uri.getQueryParameter("url") and then passes it through URLDecoder.decode(url, "UTF-8") before calling BrowserActivity.openBrowser. The problem is that getQueryParameter already returns a decoded value. Decoding it a second time breaks things. A target URL with its own percent-encoded query, such as an encoded ampersand or slash, loses that encoding. A literal plus becomes a space. A stray percent sign can make decode throw IllegalArgumentException, which the catch for UnsupportedEncodingException does not handle. That catch block is also empty, so a failure silently skips opening the browser.

My fix is to pass the value from getQueryParameter straight to openBrowser. That also lets me drop the try/catch and the URLDecoder and UnsupportedEncodingException imports. Senders that encoded the url twice to work around the old behaviour would probably need a look. A test should check that a url parameter holding an encoded nested query, a plus sign or a percent sequence reaches openBrowser unchanged after one decode.